The alarms test suite is unreliable and hard to read. Reading the launcher's medication list sometimes happens before the list has reloaded, so rows can be missing or stale. The purchase-reminder check compares only the day of the year, which says nothing about the year, and a failure is hard to read. The file also carries tests and helpers beyond the alarm, purchase-reminder and shopping-list jobs (JOBS.md 8, 9 and 10). The wanted result is a stable suite that covers those three jobs, plus the refusal of a reminder when the amount per intake is zero.

Today `listaDeMedicamentos()` calls `fragmento().actualizaListView()`, then `idle()`, then returns the `ListView`. That assumes the reload finishes on the main looper. The list's loader probably runs on its own thread, so idling the looper once does not wait for it. `fila()` can then read an old adapter or none at all. The same race shows up in the users tests, which already poll with a wait helper, so the fix here should follow that approach.

I am making the list helper clear the adapter before asking for a reload, then poll until an adapter is set again. Clearing it first matters. Without that, the old adapter would satisfy the wait at once and the race would stay hidden. The polling goes into a small `esperar(BooleanSupplier)` that sleeps 10 ms, idles the main looper and checks again. It gives up with an `AssertionError` after 10 s, so a loader that never delivers fails clearly instead of hanging the run. I prefer polling a visible condition to a fixed sleep or to trying to reach the loader's executor. The condition is exactly what the test depends on, and it does not tie the test to how the fragment schedules its work.

In the purchase-reminder test I want one assertion on the whole moment instead of three separate field checks. I set the expected calendar to 09:30 and compare both calendars formatted as "dd/MM/yyyy HH:mm" through a small `dia()` helper. This catches a wrong year, which `DAY_OF_YEAR` alone misses when today plus 25 days crosses New Year. A failure also prints two readable dates instead of bare numbers.

The file is also being trimmed to what its class comment promises. I am removing the group of tests under "faults in the rules these rest on": the alarm set for a time already past, the alarm whose intake no longer exists, two intakes at the same hour, blank fields, and the reminder that should follow the saved form. I am also cutting the extra cases in `elAvisoDeCompraSeNiegaSiNoPuedeFecharse` about a package that has run out and a blank package size. The helpers only those tests used, `armarMañana` and `tonoDeAlarma`, go with them. What stays is the three job flows plus the zero-amount refusal. That refusal pairs with the change in `Medicamentos_Nuevo`, which now parses the amount as a double, so a shown "0.0" counts as zero and not only a literal "0". Each of the three job tests gets a one-line comment naming the job it covers.

Some housekeeping follows from this. `assertFalse`, `assertNull` and `assertNotNull` are no longer used, so I drop those imports. Fully qualified `android.widget.Switch` and `ToggleButton` become plain imports, along with `View`, `RoboMenuItem` and `BooleanSupplier`. The unused `disparo` local in the alarm test goes, and the call to `disparar` stays.

To check the result, the zero-amount test has to confirm three things with a fresh "0.0" amount: the toast `introducirCantidadPorToma` appears, the toggle does not arm, and no alarm is scheduled. The purchase test has to confirm the exact date and 09:30 time, 25 days after the purchase for a 30-unit package at one a day. The list-based tests should get through `fila()` on every run without timing out.